The episode screen's view model does not expose the signed-in user's access token or a cancellable request handle under the names the other screen view models use. Shared callback code therefore cannot reach them on this screen, and episode requests should have the token available the same way.

Right now the constructor stores the incoming access token only in m_accessToken. The holder is an observable string of the same type as the other screen fields. Nothing exposes it under the conventional name. There is also no general-purpose Disposable slot, only checkDisposable. The neighbouring view models follow a pattern: PinViewModel aliases pinState as state, and ProfileViewModel points avatarPath at menuLabel. Shared code probably looks up values by these common names, and this screen breaks that pattern.

I'll add a result field of the same observable type and assign it the very same accessToken object in the constructor, rather than copying the string into a new holder. Then any later update to the token is seen through both names, and nothing drifts. I'll also add a subscription Disposable that starts as null. Anything that disposes it must still check for null. I also need to check how the callback code uses result and subscription on this screen.

A test should confirm that result is the same object as the token passed in, and that it holds the signed-in user's token.